The host app never learns when the engine opens or closes an app. A text listener can already be set on the SDK config, but nothing ever calls it. The host should be told when an app opens and when it closes, along with that app's package name, so it can follow what the engine is running.

Today DradeLorHost.init sets the debug flag and hands the app id and SDK key to core().init. It then reports its own lifecycle through the config's LifecycleCallback: onStart is posted to the main thread, and later onStop or onPause. A TextListener can be set on EsSdkConfig, but the config has no getter for it and no code ever reaches it. The core already offers an app listener with onAppOpen and onAppClose, each given a package name. I will register one in init, right after core().init, and forward the calls: open goes to onText and close goes to onError. Forwarding a close through a method named onError is awkward, but the listener has only these two methods, and I would rather not widen a public interface for this. EsSdkConfig also needs a getTextListener accessor.

I will read the listener from the config each time an event fires rather than once at init. That way a listener set after init still hears events, and a null listener is simply skipped. Unlike the lifecycle callback, these events are not posted to main. The test in ZeroPageActivityTest sets a listener, runs the activity through stop and destroy, and should expect exactly "open es.jalrevio.runtime" followed by "close es.jalrevio.runtime", in that order.